The temperature chart screens (the details view and the enlarged chart) hard-code time constants. They divide by 60000 to turn milliseconds into minutes and compare against 1440 for the end of the day. These bare numbers are hard to read and can drift apart between screens. The chart x-axis maths should use the project's shared time definitions, so each meaning lives in one place and the chart behaviour stays exactly as it is now.

In TemperatureDetailsAc, each TempDataBean becomes an Entry. Its x value is the milliseconds since cleanDay() divided by the literal 60000, which gives minutes since midnight. The axis formatter clamps dataIndex 1440 to 1439 so the last label reads "23:59" and not "0:00". TemperatureBigAc does the same 1440 check. I want both screens to refer to the shared TimeUtil, using TimeUtil.MINUTE for the divisor and TimeUtil.DAY_MINUTE for the end-of-day comparison. First I need to confirm that MINUTE is 60000 in milliseconds and DAY_MINUTE is 1440. If MINUTE were a Long, the Float-by-Long division would still compile to a float result, so the points should plot the same.

I am leaving the clamp target 1439 and the dataIndex * 60 * 1000 expression alone. They could also be derived from the constants, but that is a wider rewrite than these named comparisons, and the behaviour has to stay the same. A test should pin down that a reading at 00:00 maps to x = 0, a reading at 12:30 maps to 750, and a formatter index of 1440 still yields "23:59" in both screens.